When a page in the club web view links to a mailto:, geo: or tel: address and the device has no app that can handle it, the app crashes. Tapping such a link should simply do nothing and log the failure, so the page stays usable.

In the URL-loading callback of ClubMainFragment, links starting with mailto:, geo: or tel: are turned into an ACTION_VIEW intent on the parsed URI and passed straight to getActivity().startActivity. On a device with no mail client, maps app or dialer, for example a tablet without telephony, nothing resolves that intent. Android then throws ActivityNotFoundException, and since nothing catches it the whole app goes down.

I'll wrap the intent creation and start in a try block and catch ActivityNotFoundException specifically. I'll log it with Logger.i under the same "Test" tag already used for the cancel case, so failures are visible without showing the user anything. I could check resolveActivity on the package manager first. But catching the exception is simpler, covers every case, and avoids package-visibility quirks on newer Android versions. The file probably needs an import for android.content.ActivityNotFoundException. A test should start a tel: link with no handler installed and confirm there is no crash, and confirm that normal handling still works when a handler exists.